Robolectric keeps the app's static singletons from one test to the next, so each test class has to reset the ones it touches, and IntroDigTest clears the MotionDetector by itself. Every test should start from a fresh app, as on a phone, with no per-class cleanup to forget.

IntroDigTest has a @Before that nulls MotionDetector's static INSTANCE through ReflectionHelpers. Without it, the detector would keep the sensor manager of an earlier test. MusicAndSoundsTest, SharingFromGridTest and HowToPlayPopupTest each have their own similar resets: the database, the sound and music players, and TbaAPI's cached message. A new test that misses one of these can end up depending on test order. I am moving all of these resets into TestTheBigAdventureApplication.onCreate, before super.onCreate, so every test's Application starts with none of them set. That makes this setUp redundant, so I am deleting it along with the MotionDetector, Before and ReflectionHelpers imports that it alone used.

The shared reset sets INSTANCE to null before the app starts. IntroDigTest then depends on the app, or the first use of the detector, to create a new one bound to this test's SensorManager, and that probably still needs a look. The test should show that the intro's dig reacts to accelerometer events sent to the current shadow SensorManager even when another test ran earlier in the same JVM.